Every pull-to-refresh screen closes its spinner after a hard-coded 1000 ms. The automation list, the scene, group and linkage lists, the music and intercom screens and the home device page all carry this literal. The delay should be set in one shared place, so it can be tuned once and stays the same across screens.

In the automation fragment, onRefresh publishes a queryAutomation request for the selected house through SmartHomeManager. It then calls smartRefreshLayout.finishRefresh(1000), so the spinner stops after a fixed second whether or not the reply has come. The same literal 1000 sits in the onRefresh of many other fragments: scenes, multiple-link, groups, both MusicDeviceFragment and MusicSceneFragment variants, both VideoIntercomFragment variants, and Fra_Main_Home_Device. Changing the delay today means hunting down each copy, and they can drift apart.

I'd rather have one shared constant in the existing Common class under com.evtenor.smt.constant than a per-fragment field or a base-class helper. A constant keeps each call site a one-line edit, and the fragments don't share a single base class anyway. The constant should keep the value at 1000 ms so behaviour doesn't change. Each file needs the Common import. Some comments still say "1000", which stays accurate only while the value is unchanged. A check should confirm that each refresh still ends after the same delay.